On devices that use the legacy contacts API, reading the contact id from column 4 of the cursor is wrong: the legacy projection keeps the person id in column 3. Contacts loading must read the right column on both old and new SDKs. Otherwise seeding and selection use the wrong id.

ContactsLoadTask walks the cursor row by row and always takes the contact id with getString(4). That matches the ContactsContract projection, where column 4 is contact_id. The legacy projection puts the person id at column 3, so on legacy devices the id read here is wrong. Index 4 may also be out of range, if the legacy projection has only four columns, as the other adapters suggest. The id is parsed in a try block, and an unparsable one is only logged while its selections are still inserted. So a bad column could slip through quietly rather than fail.

I choose the index from SdkVersion.legacyContacts, picking 3 for legacy and 4 otherwise, which matches the loader, SelectContactActivity and ContactCursorAdapter. I keep the row-per-number seeding as it is and update the comment. A test should check that a legacy-shaped cursor yields the person id from column 3, and that a modern cursor still uses column 4.